The Robolectric tests for the playlist managers, and the new audio cache tests, each need to catch local broadcasts, wait for them while the main looper runs, and, for the cache tests, hand the intents of started services to those services the way the platform would. Today the playlist test keeps its own broadcast collector and nothing drives started services, so every suite that needs this would have to build it again. The aim is one shared way to run the app in tests, with the playlist manager test moved onto it and its assertions unchanged.

PlaylistManagerTest gets its Application from RuntimeEnvironment and keeps a LocalBroadcasts field. It builds that in listen() from the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under the manager's prefix, closes it in stopListening(), calls await(n) in assertBroadcast, and reads received.get(3) for the FILENAME extra in the save-error case. That covers a manager that broadcasts on its own. The cache tests need more: AudioCacheLoader is an IntentService reached through a started intent. Under Robolectric a startService only queues the intent, so something has to pull the next started service, run startCommand on a controller, and idle the main looper between steps.

Rather than stretch LocalBroadcasts, I'm adding an AppDriver that owns the app, a receiver filled into a CopyOnWriteArrayList called broadcasts, and a map of ServiceControllers. Its until loop idles the main looper, dispatches every queued started service, and checks a condition, giving up after ten seconds. await(n) is built on it. close() unregisters the receiver and also destroys the services it created, because their own receivers would otherwise outlive the test. In this test I swap the field for a driver, take app from driver.app, and route listen, close, await and the get(3) lookup through it. The now-unused RuntimeEnvironment import goes.

Two edge cases need care. Broadcasts can come from worker threads, hence the concurrent list. Dispatching a started service can start another, hence the inner loop with an idle after each one. LocalBroadcasts is probably still used elsewhere, so whether it can be removed needs a check. The parameterized playlist tests should still pass unchanged: the nth broadcast has the right action and STATUS, and the ERROR_SAVING broadcast carries a FILENAME.